In the match list adapter, the subscribe icon's click handler goes through an unclear static helper, `b_2.d`. It has to be passed placeholder nulls and a magic mask of 3. Move the adapter to the readable single-click extension the rest of the app is adopting. The debounced subscribe behaviour should stay the same.

Right now the `iv_select` icon in `NewMatchContentAdapter` registers its click through `b_2.d(this, null, null, lambda, 3, null)`. The comment explains that the first two arguments fall back to their defaults through mask 3. That call shape is hard to read and easy to get wrong. Other screens like `HomeFragment`, `ForgetPasswordActivity` and `SettingActivity` are switching to `cc.nortevex.singleclick.onSingleClick`, and once they do, this adapter is the odd one out. I'll import `onSingleClick` in place of `b_2` and call it on the ImageView with the same lambda. I'll also trim the comment to just say it is a repeat-click guard.

The lambda body doesn't change. It still posts `SubscribeEvent` with the negated `subscribe` (null treated as false), "SUBSCRIBE_MATCH", `sourceType`, and `sportsType ?: 0`. Because the defaults were already in use, the debounce interval should probably stay the same, but I want to check what `onSingleClick` defaults to. A test should confirm that one tap posts exactly one event with the toggled state, and that rapid repeat taps are suppressed.